When a subject list is opened as a picker, tapping a subject should hand that subject to whatever screen is waiting for it, such as the post editor adding it to a draft. Today this adapter announces the tap with its own event type, which other list views and the editor do not share. The tap should reach those listeners.

With postEventOnClick set, both the normal row and the recommend row in SubjectListAdapter post a SubjectSelectedEvent through org.greenrobot.eventbus.c_2.a().c(...). Otherwise they launch SubjectDetailActivity. The bus delivers by event class, so a subscriber waiting for a subject-carrying event of a different class never hears this one. The two subject view holders and the other SubjectListAdapter post their own SubjectEvent, and the editor subscribes to yet another type. Because the editor's addSubject handler reads holder.subject, one shared holder class carrying the subject is the clean fix. I am switching to the shared app.bean holder instead of subscribing to several near-identical event classes. Both click paths have to change together. The launch path stays as it is.

This adapter reaches its bus through c_2.a(), while other files use c_2.c() or EventBus.getDefault(). I still need to check that they are the same instance. A test should tap each row type with postEventOnClick true and assert that a subscriber to the shared type gets the same Subject. With the flag false, it should assert that nothing is posted.